The SVIP custom theme edit preview no longer matches the view references the footer panel binding now exposes, so the screen breaks. The sample room preview needs to fill the footer again with the cover icon, name, ID, charm item and count, so it still looks like a filled room.

In the preview setup, ActivitySvipCustomThemeEdit loads the placeholder drawable into binding.footerPanel.icon. It fills idView through setIdInfo and writes "999" into scoreText. The footer panel binding now names these views differently: the image is coverImage, the ID/charm view is charmItem with a setData method, and the score is countText. The old references no longer line up with the binding. This fits a wider renaming of binding fields, which other screens such as the room create screen and the online user list are also picking up.

The fix is to point each call at its matching new reference. I keep the arguments passed to setData the same as those passed to setIdInfo, and I keep the same sample values. I leave nameText and the roomPanel lines alone. I should still check that setData takes the same four arguments in the same order, with the same meaning. A check should confirm that the preview shows the placeholder icon, "Demo Lounge", the ID and "999".